DetailTest and PlaylistTest each spell out the same three-step walk to the episode list: feed, first anime's detail screen, play button. The walk should live in one shared place on the test driver, so both tests reach the episode list identically and a navigation change is fixed once.

Right now DetailTest's playButtonMarginIsBasePlusThePlayersHeight clicks the first row of the FeedHostFragment list. It then awaits DetailFragment, clicks its fab and awaits PlaylistFragment to get the episodes view. PlaylistTest already has the same steps as a private static openEpisodes(Screens) helper. The two copies can drift apart. Since Screens already owns await, rows and waitFor and describes itself as driving the app the way a user does, the walk belongs there as an instance method returning the episode list's view.

I'll add that method to Screens along with the imports it needs for DetailFragment, FeedHostFragment and PlaylistFragment. DetailTest then calls screens.openEpisodes() and drops its now-unused FeedHostFragment and PlaylistFragment imports. PlaylistTest drops its private helper and its FeedHostFragment import, and its three callers switch to the shared method. Behaviour stays the same, so the existing tests passing unchanged is the check.